The store map has several problems. When a store's info window opens while the phone is online, the store's logo never loads; it only tries to load when there is no network, which is backwards. Leaving or recreating the map screen also causes trouble. The margin updates keep reaching views that no longer exist. A store list response can arrive after the screen has closed. Saving state or getting a location result when no map exists can crash the app. Logos should load when online, and the map screen should clean up after itself without crashing.

Today the map fragment subscribes to the activity's margins observable when it builds its view, and it passes that subscription to `mainActivity.addDisposable`. The subscription therefore lives as long as the activity. The fragment's view can be destroyed and rebuilt many times within that span. Each rebuild adds another subscriber, and the old ones keep calling `applyMargins` for a view that is gone. The paged list fragment does the same thing and needs the same treatment. I'll keep the `Disposable` in a field and dispose it in `onDestroyView`, which is the natural end of something created alongside the view. Keeping it in the activity's pool has no advantage here, because the activity pool ties it to the wrong lifetime.

`loadStores` enqueues the Retrofit call built by `buildStoreListCall()` and does not keep a reference to it. A response that arrives after the fragment is destroyed still runs its callback against a fragment with no map. I'll store the call in a field and cancel it in `onDestroy`, next to the existing `googleMap.clear()`. That matches the fragment-level lifetime of the store data. One edge case: Retrofit reports a cancelled call through `onFailure`. That failure path probably touches the UI, so I still need to check that it copes with running after destruction.

Two null checks guard against the map being missing. `onSaveInstanceState` calls `mapView.onSaveInstanceState` unconditionally, but the state can be saved when the view was never created. That is probably the case for a fragment sitting in the back stack, where `mapView` is null. The location callback passed to `LocationManager.requestLocation` can also resolve before `googleMap` is ready or after it is torn down, and it then calls `moveCamera` on null. In both places I'll skip the work when the object is absent. The location check keeps the existing non-zero latitude and longitude condition as it is.

The info window bug is a plain inverted condition. The Glide load of `selectedStore.imagePath` runs only when `Util.isNetworkAvailable` returns false. Online users therefore never see a logo, and offline users get a load attempt that is likely to fail. Flipping the condition fixes it. I won't restructure the surrounding branch. Related fixes elsewhere come along: the paged list only shows its recycler when items exist, and it stops the refresh spinner on error. The purchases screen avoids posting a delayed error handler once detached. `StoreFilter` gets a `hashCode` to match its `equals`.

A test should give one store an image path that resolves locally, such as an `android.resource` URI for a bundled drawable. It should open the map and tap that store until the info window appears. It should then wait until the logo `ImageView` holds a drawable that did not come from `R.drawable.default_logo`. That fails with the inverted check and passes after the fix, assuming the test environment reports the network as available. The lifecycle fixes are harder to observe, but a test that recreates the fragment and checks that margins are applied only to the current view would cover the subscription leak.